The video-search test opens the video resource screen ("找影视") by calling the launcher's click dispatcher directly. That skips the tile a user actually taps. The test should reach the screen through the real tile, so that a broken tile entry or wrong target shows up as a failure.

At present, open() builds MainActivity, calls ItemOnClick2.item(main, "找影视", null), and picks up the started VideoResourceActivity with next. That only exercises the dispatcher's route by title. If the tile for 找影视 were missing or pointed at the wrong screen, the test would still pass. The other suites are moving off ItemOnClick2 in the same way. FilmSearchTest, RandomPicksTest and ToolScreensTest now use ToolsTabTest.tapTool with a category index instead. For this screen I route through a Tiles.open helper that takes the tile's title and the expected activity class. I don't know which category 找影视 sits in the tools tab, and it may not live there at all, so I'll confirm how Tiles.open locates the tile.

The settle(300) afterwards stays, because the built-in lines are still registered on a worker thread. Both the ItemOnClick2 import and the direct MainActivity build go away. The test should pin down two things: the tile exists, and tapping it starts VideoResourceActivity. The existing search assertions then run unchanged against that activity.